Image-holding values for profile pictures, avatars, previews and alert images are declared under a misleading type name, ColorScheme, imported from several unrelated packages. The name implies a colour theme, not an async-loadable image with a model, placeholder and scale. Image handling should use one consistently named image-item type across features, so readers and callers can tell what these values hold.

In the state-mapping lambda, the code takes the two optional files from the scan result. It wraps each non-null file as new ColorScheme(file, null, constantValueHolder), using PlaceholderImage.INSTANCE as the placeholder, and leaves the slot null when the file is absent. That value is an image request holding a model, an error slot and a placeholder. It has nothing to do with colours. Callers elsewhere import a ColorScheme from imagemodel, theme, media, app.legal, style and others, which makes the confusion worse. I am consolidating on app.image2.AsyncImageItem, because consumers such as CommonTagsCount, Sender and the legal screen composables are moving to it too.

Here I only swap the import and the declared types of colorScheme and colorScheme2, and I construct AsyncImageItem with the same three arguments. The null branches stay as they are, so a missing file still yields no image rather than a placeholder-only one. The variable names can stay for now. Everything that reads these values must accept the new type. In ProfileSettingsLegalKt, reads of legalScreen.scale and .data become getContentScale() and getModel(). A test should pin that each present file becomes an item whose model is that file with the placeholder set, and that each absent file maps to null.